The post detail screen does not build against the project as it stands. It refers to listener, refresh and popup types that do not resolve, to lib_common helpers by names and call shapes the library does not offer, to view-model fields under other names, and to a header binding and child views that the layout does not contain. On top of that, the item id is read from the intent only after the detail request has already been sent. The screen should compile against the real libraries and layout, and it should load the correct item as soon as it opens.

Right now the activity implements CompositeLayoutCallback alongside an OnRefreshLoadMoreListener from a bare refresh package. It builds dialogs with PopupConfig, using fields such as isAutoFocus, isDismissOnBack and isCancelable, and it imports a RefreshLayout from a bare layout package. None of these matches the libraries the rest of the project uses. The adapter library provides OnItemChildClickListener, SmartRefreshLayout provides OnRefreshLoadMoreListener and RefreshLayout, and XPopup provides PopupInfo. Other screens in the project are moving to these same types, so I would rather point this screen at them than wrap the unresolved names. On PopupInfo the fields become autoFocusEditText, isDismissOnBackPressed and, where the old code set isCancelable, isDestroyOnDismiss. The input dialog takes its listener through a callback property, not setCallback.

The lib_common helpers need the same treatment. The code calls formatCount, parseStringList and resolveUrl as extensions and calls adjustNavBarPadding on the view. The library exposes these as plain functions, so I call formatCount(commentCount), parseStringList(...), resolveUrl(it) and adjustNavBarPadding(mBinding.view). I collect the mapped URLs into arrayListOf(), since the banner adapter takes an ArrayList. runOnUiDelayed becomes runDelayed. netLaunchOnUITryCatch receives its loading flag as a positional true, because the named showLoading argument does not match. The tag click listener is handed in as PaClickListener.INSTANCE. On the view model, commentsState and followState become uiState and errorState, which are the names the view model actually has.

The binding is the largest edit. The header is not exposed as head with headerLayout. It is the included layoutQinglouDetail, and its root is what takes the negative dp_158 top margin. Most child references have to be remapped: tvName to tvNickname, tvCity to tvLocation, tvServiceTime to tvTime, tvPreview to imgLock, tvContact to tvLockTips, tvInfo to tvSign, tvServiceDetail to tvContent, tvOrderCount to tvReserveNum, tvViewCount to tvWatchNum, ivLike to imgLike, tvTag to tvType and tagLayout to flowLayout. I need to check each one against the layout so that no text ends up in the wrong view. The pay-type branches, the preview checks and the like toggle keep the same logic. Only the view they write to changes.

The real bug is ordering. initView calls viewModel.loadDetail(itemId), but itemId is only assigned from the intent later, in initData. If BaseActivity runs initView first, which is probably the case here, the detail request goes out with an empty id. I move the intent read to the top of initView, before getBanner and loadDetail. The rest of the screen reads itemId later, so it is unaffected. The toString() expression moves as it is, along with its comment that a missing extra becomes the string "null"; I don't change that handling here.

pageIndex, itemId and commentCount become non-private. The observers built with this and an index, such as ResultObserver, TaggedObserver and ClickObserver, probably read these fields from outside the class, and other activities are loosening similar fields the same way. I still need to confirm which observers depend on them.

A test should check that loadDetail receives the id from the intent rather than an empty string. It should also check that posting a comment resets pageIndex to 1 and reloads with the trailing 4. After a reply, the delayed update should increment commentCount and set tvTalkNum to the formatted count followed directly by "comments". The header bindings should fill the renamed views, for example tvLockTips showing the coin unlock text for a preview item with goldPayUnit above zero.